Several simple request-building methods in RequestFactory declare a local variable, assign a new ServerRequest to it, and return it. This boilerplate makes a small class harder to read. These methods should be tidied into the simplest equivalent form, with no change in behaviour.

In RequestFactory, getServiceQuality, checkClientUpdate, getNearestTickets and getNoCoverageAreas each declare a ServerRequest local. On the next line they assign it a new ServerRequest built from the matching RequestType, then return it. The local does nothing else, so each method can just return the constructed object directly. Behaviour stays exactly the same: the same constructor runs with the same RequestType value. The parameters these methods take (token, and latitude and longitude for getNoCoverageAreas) are still ignored, and I keep it that way. Wiring them in would change behaviour and belongs in a separate change.

I only touch methods where the local is purely a pass-through. Methods such as getServiceQualityHistory and sendReport may do more with their request, so I leave them unless I check them and find the same pattern. No callers need to change, because the signatures stay the same. A test could check that each of these four methods returns a ServerRequest whose type matches the expected RequestType.